The add-agent wizard test only checks that the summary page shows the compliance label. It never checks that the summary also lists the systems the user picked. If that table stops rendering, nothing catches it. The test should also pin down that the chosen systems appear on the summary.

Right now AddAgentWizardTest drives the wizard through ConsoleBrowser. It sets newSystemAlertCheckbox to "true" and submits nextButton. Then it asserts only that the resulting page contains "summaryPanel:complianceLabel". After that it submits finishButton and expects the IS_ITME_COMPLIANCE_ON system property to be "true". The summary step is meant to show a table of the chosen systems as well. The test doesn't look at that table at all, so a regression that drops it would pass. I'll extend the existing assertion on the summary page so it also requires the "SummaryCollection" marker, which is probably the id of the table of chosen systems. I'll keep both checks in one assertTrue that passes the page as the message, so a failure prints the whole page for diagnosis. A short comment will say what the marker stands for.

I'm not adding a new test method, because the path to reach the summary page is the same and duplicating it adds nothing. The class doc comment gets updated to mention that the summary lists the chosen systems. The Finish-and-compliance part of the test stays as it is. I still need to confirm that "SummaryCollection" appears in the rendered summary markup only when the systems table is actually there, and not on every page of the wizard.